The review step code uses names that say nothing: a data holder called ReviewData2, a mapping method toModel2, and a request-builder field tracker5. Anyone reading the review widget, fragment, model or view model has to guess what these are. Give them descriptive names that match the OUReview naming, with no change in behaviour.

Today ReviewWidget.setReviewData takes a ReviewData2, which pairs a ReviewList with the details ComponentModel. The same type runs through OUReviewModel, OUReviewFragment.showReviewData and the LiveData in OUReviewViewModel. In the view model, toModel2 builds the step, and a JsonRequestBuilder is stored as tracker5. None of these names says what the thing is. The suffixes suggest earlier versions that no longer exist, and tracker5 describes a builder as a tracker. I rename the class to OUReviewData so it sits beside OUReview, OUReviewModel and OUReviewViewModel, rename toModel2 to toModel, and rename tracker5 to jsonRequestBuilder to match its constructor parameter.

This is a pure rename. The widget only changes its import and parameter type, and getReviewList and the visibility logic stay as they are. Every reference has to move at once: the OUReviewModel constructor, its javadoc and getter, the LiveData type, the fragment, and the package-private constructor call in toModel. Probably a search for ReviewData2 elsewhere is still needed. No new test is needed. Compiling, plus the existing review tests, should confirm that the "challenge_review" and "confirm" messages are still sent.